The click handler in WebViewMakeItActy that routes menu positions to other screens is cluttered with numbered single-use Intent variables (intent0, intent1, intent2). We want it tidied so it reads cleanly, while every position still opens exactly the same screen with the same extras.

Today, in the switch on position, case 0 builds a WebViewActy intent, sets NORMAL_WEBVIEW_COSTANT to 6 and starts it. Cases 1 and 2 each build an intent for MyWallertWebViewActy or MsgCenterActy, store it in a numbered local and start it at once. The numbered locals carry no meaning. They only existed so the names in each case would not clash. Case 0 needs a variable because it sets an extra before starting, so I'll rename it to plain intent. Cases 1 and 2 never touch their intent after building it, so I'll pass new Intent(...) straight to startActivity.

A plain intent name in case 0 might clash with other declarations in the switch's single scope. I should check the later cases, starting at case 3, for another variable called intent. The same cleanup is going into UserInfoActy and WebViewSysMissionActy. None of this changes behavior, so a test only needs to confirm that positions 0 to 2 still open the same activities, and that position 0 still passes the extra value 6.